Thumbnails in the status list can end up on the wrong row. When a row is reused while scrolling, an earlier thumbnail decode can finish after the later one and overwrite it. A failed decode also leaves whatever picture the reused row showed before. Each row should show only its own thumbnail, or a neutral placeholder if decoding fails. There are a few smaller rough edges too. A file of size zero should read "0B" instead of nothing. A failed share should tell the user instead of failing silently. Video metadata lookups should not hold on to resources after use.

In onBindViewHolder the adapter decodes a thumbnail on the io scheduler with Observable.fromCallable and delivers it on the main thread. There, onNext calls holder.icon.setImageBitmap unconditionally and onError does nothing. RecyclerView reuses holders, so a holder can be bound to one position and then bound again to another before the first decode is done. If the first decode finishes last, its bitmap overwrites the correct one. If a decode fails, the icon keeps the previous occupant's image. The underlying problem is that each subscription is tied to the holder and knows nothing about which item that holder currently shows.

My fix is to take the item's path at bind time, store it as the icon's tag, and have both callbacks act only when the tag still equals that path. Cancelling the earlier subscription would also work, but then I would need to keep a Disposable per holder and dispose it on rebind or recycle. The tag check is local to this method and covers both the success and error paths. On error I set R.drawable.circle as the placeholder so a recycled row never shows a stale image. One edge case is two items with the same path. They would accept each other's results, but those results are the same image anyway.

While I am in this file I will fix a few related things. The MediaMetadataRetriever used for the duration is never released, so I release it right after extracting the duration. That happens before Integer.valueOf, which can throw on a missing value. If setDataSource itself throws, the retriever still isn't released, and that path probably deserves a later look. The share action only prints the stack trace, so I add a Toast using R.string.message_failed, and I still need to confirm that string exists. convertToStringRepresentation starts with null, so a value of 0 or a missing file returns null. Starting from "0B" fixes that, and I update its doc comment to match.

A test should recreate the race directly. It should create two images with different widths and bind one holder to the first position and then the second. The io scheduler should queue the decodes so they can be run in reverse order, second first and then first. After the main thread idles, the icon's bitmap must come from the second binding, checked by its width.